On the carpool search screen, tapping the start field opens a place picker. Today it only shows my own past places and falls back to the device geocoder, which often finds nothing: no suggestions appear while typing and "没有找到该地点" is the usual result. Typing part of a name should list matching places from a known set, matching on name or address. Tapping one and confirming should close the picker, fill the start field with the full address and name, and save that place to my history. A name nothing matches should still give the not-found toast and keep the picker open.

Right now pickAPlaceFromMyHistoryOrBySearch checks the history side of the picker. Three places are saved, but only two belong to the logged-in user, so the searchList adapter shows two. Tapping "罗布林卡" fills locationInput. Confirming with top_right_bt then gives the "没有找到该地点" toast and the picker stays open. The comment on that step blames Robolectric's Geocoder for knowing no places. So the not-found outcome comes from the geocoder having nothing, not from anything the app decides, and typed text never produces tips.

The need is a place search the app owns, so it works on devices whose geocoder is absent or slow. I plan to back it with a bundled table of places. Each entry has a name and an address, and typed text matches on either one. For "南河" I expect three tips in this order: 南河公园, 南河小学, then 河畔茶社. The first two match by name. The third matches only through its address, 成都市南河路8号. I put name matches ahead of address matches, which gives that order. Picking a tip and confirming should finish the picker. The start field on the search activity should then show the address joined to the name. The chosen place should also be saved through MyLocationDbService under the current user, so it shows up in history next time.

The geocoder could stay as a fallback after the table, but its timing would then leak into the test. Robolectric's Geocoder waits about 15 seconds for a service before it answers. Rather than drop the fallback, I shadow Geocoder in this test with a class whose getFromLocationName returns an empty list, applied through @Config(shadows = ...). That keeps the test fast and deterministic, and it makes the not-found path depend only on the table. The comment on the "罗布林卡" step should change to say that no bundled place has that name or address.

Some edge cases. Setting text programmatically must trigger the tip search the same way typing does, and the tips replace the history rows in the same list. The tips may be computed off the main thread, so the test waits for the adapter count to reach 3 rather than asserting at once. Once a tip is tapped, confirming must use the tapped place and not run a fresh lookup that could miss. When saving to history, the new row has to carry the logged-in user's id, or the history query will not return it.

The test should hold on to the search activity from next() so it can read first_input after the picker closes. It should then check three things: the exact order of the three tips, that the picker finishes, and the start field text. Finally it queries MyLocationDao.Properties.UserId for the current user and asserts that the last saved place's name is "成都市南河路8号河畔茶社".